When a like, dislike, set-favorite or unset-favorite request on a public square item fails, the like or favorite buttons and their counters on the preview, full-screen preview and details/comments screens stay disabled. The user sees an error toast but cannot tap the control again to retry without leaving and reopening the screen. On failure, the controls for whichever action was attempted should be usable again on every one of those screens that is open, so the user can simply retry. Screens that have never been opened must not cause a crash.

Today, when the background save fails, onPostExecute does three things. It resets PublicSquareAdapter.IS_LIKE_OR_UNLIKE and IS_SET_FAVORITE_OR_UNSET_FAVORITE, calls notifyDataSetChanged on the shared adapter, and toasts ERROR. The callers apparently disable the like or favorite image button and its count text before starting the task, probably to block double taps. Those views live as static fields on PreviewPublicSquareFragment, PreviewPublicSquareFullScreenFragment and GeneralDetailsAndCommentsPublicSquareFragment. Redrawing the list does nothing for those fragment views, so after a failure they stay disabled. The success path probably refreshes or re-enables them through its own update logic, but that is worth confirming while I am here.

I plan to re-enable the controls in the failure branch, keyed on choose_feature. The like and dislike features share one set of views, and the set-favorite and unset-favorite features share the other. So I need two branches, and each one re-enables that feature's image button and count TextView on all three screens. I am re-enabling all three screens rather than only the one that started the request because the task does not track which screen the request came from. Setting enabled to true on a view that was never disabled is harmless.

The static view fields are null whenever a fragment has not been created yet, for example when the user never opened the full-screen preview. Calling setEnabled on them directly would crash. I'll add a small private static helper that takes varargs Views and skips nulls, which keeps the two branches readable. This needs the android.view.View import. A stale reference to a destroyed fragment's view could still be non-null. Enabling it is harmless, though the static-view pattern itself deserves a look at some point.

The order stays as it is: clear the flags, notify the adapter, re-enable, then toast. A failed request whose choose_feature is neither like/dislike nor favorite touches no controls. The existing issue of ERROR being null if parsing failed early remains; I'm only extending the comment to describe the new re-enabling behavior.

A test should simulate a failed result for a like request and assert that the like button and text on each open screen are enabled, while the favorite controls are left untouched. It should do the same for the favorite features. It should also run the failure path with some of the fragments' static views left null and confirm that no exception is thrown.